On the chance tab, the icon that switches between the card view and the list view should be visible once jobs have loaded into the cards. Nothing checks this today, so the switch could stay hidden or regress unnoticed. The behaviour should be covered.

The test class already logs in a test user, gets the ChanceCardFragment through the cards() helper, and waits on conditions with waitFor. The switch icon, R.id.iv_switch, lives in the parent fragment's view and not in the card fragment's own layout. Its visibility probably depends on whether any jobs have arrived, but no test ties the two together. That matters because the jobs load asynchronously, so the icon can change state after the fragment is first shown. I will add a test that logs in with a fresh account and grabs the icon from getParentFragment().getView().

Checking visibility right away would race the load. Instead the test waits until getCardCount() is above zero. Any visibility update is probably posted after the cards bind, so I then idle the main looper with ShadowLooper for one second. Only after that does it assert View.VISIBLE. No production code has to change.